When an ERP account signs in with a wrong password, the user sees a blank toast just before the worded "account error" message. The blank one comes from the sign-in SDK's generic error handling toasting a 1001 message that is empty, because the login callback is meant to word it. Users should see that message exactly once, with nothing blank before it. A test should guard this by checking every toast shown, not only the last one.

The test base only exposes lastToast(), which reads ShadowToast.getLatestToast(). If that toast has a custom view (the SDK's style), it walks down to the last child and reads its TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). So waitForToast on the worded message passes even when an empty toast came first, because the blank one is never examined. In ExceptionHandler.showUserError, the toast goes out whenever isShow() and showed are true. It does not check whether getShowMessage() is empty, which is probably how an ERP 1001 produces a blank toast.

The fix in the handler is to also require a non-empty show message, using TextUtils.isEmpty. That stops the empty toast at its source and leaves the callback's own wording as the single message. To pin this down I need a toasts() helper in the test base that returns the text of every toast shown so far, in order, taken from shadowOf(app).getShownToasts(). I'll move the view-walking into a shared textOf(Toast) so lastToast() and toasts() read text the same way.

The fallback can no longer use getTextOfLatestToast(), since that describes only the latest toast, not the one being inspected. For a toast without a usable TextView, I'll read the shadow's "text" field through ReflectionHelpers. A null toast still yields null. The login-error test should then assert that toasts() equals a singleton list holding biz_account_error_erp, which fails if any blank toast comes before it.